UseCaseBundle holds its in-flight request as the unclearly named Volley type `a` and cancels it through an equally unclear `k()` call. The repositories and use cases now use the library's readable request class. The bundle must accept that same type so cancelling a use case still stops its network request.

Today UseCaseBundle imports `com.android.volley.b.a.a`. It stores it in the `request` field and accepts it in `setRequest`. Its cancel path sets `cancelled` to true and then, if a request is set, calls `request.k()`. The use cases and repository interfaces now return `Repo<com.android.volley.request.base.Request<String>>`, and `HelpRemoteApi` returns `Request<String>`. Whatever hands that request to `setRequest` would then pass a type the bundle no longer declares. So the field, the setter and the import move to `Request`. They stay raw, as the old `a` was. The `k()` call becomes `request.cancel()`, which states the intent directly.

I am not adding an adapter or keeping both types. Everything else is switching, so a bridge would only keep the unclear name alive. The null guard stays, so cancelling before any request is attached still only sets the flag. Any remaining references to `com.android.volley.b.a.a` in files I haven't touched, probably including the `VolleyUseCase` code that calls `setRequest`, still need a sweep. A test should check three things: cancel marks the bundle cancelled and calls `cancel()` on the attached request, cancelling with no request attached does not throw, and `isCancelled` then reports true.